The import blocks in the premium sheet view model, and in many other classes, are out of order. `kotlin.jvm.internal.Intrinsics` sits in the middle of the kotlinx.coroutines imports. The imports should be sorted alphabetically, with `kotlin.*` in its own group after `kotlinx.*`. That way the headers read the same in every file and merges stay clean.

At present the premium sheet view model imports StateFlow, then Intrinsics, then MutableStateFlow, StateFlowKt and FlowKt. That order is neither alphabetical nor grouped, and `kotlin.jvm.internal.Intrinsics` is wedged between kotlinx coroutine imports. The same habit shows up across the codebase: Intrinsics usually comes right after the last project import and before `kotlin.Unit` or the `kotlin.jvm.functions` types. Plan for this file: sort the kotlinx.coroutines.flow imports alphabetically (FlowKt, MutableStateFlow, StateFlow, StateFlowKt), add a blank line, then put Intrinsics alone in a `kotlin.*` group at the end.

I'll use the same rule in every other affected file. Within the kotlin group, Unit comes first, then `kotlin.jvm.functions.*`, then `kotlin.jvm.internal.*`, so Intrinsics still comes before Lambda where both appear. This only moves imports, so behaviour doesn't change. The check is simply that each file still compiles, with no import dropped or duplicated.